Several ad templates load images through custom target and transition wrappers (ImageLoadTarget, Continuation) rather than Glide's own types. That includes the YLH interstitial's main image and blurred video-preview backdrop. The wrappers should go. Every template should use Glide's standard target and transition types directly, so image-loading code is consistent and depends only on the library's published API. Loading behaviour must stay the same.

Right now YlhInterstitialV2 builds two anonymous targets. One is an ImageLoadTarget<Bitmap> that feeds the video preview bitmap into BlurUtil.blur on adBlur. The other is an ImageLoadTarget<Drawable> that sets the drawable on adImage and reports materialLoadStatus(AdType.INTERSTITIAL, 1, 1). Each overrides onResourceReady with a Continuation parameter. Those wrapper types live in imagetarget and imagetransition packages. Other templates import the same names from target and transition packages, so the codebase is inconsistent.

I'll swap both out for Glide's SimpleTarget and Transition. The onResourceReady bodies stay as they are, and I'll keep the parameter name `continuation` to keep the change small. I'm not switching to CustomTarget. That would mean adding onLoadCleared everywhere, and the other templates I'm touching (BD, CSJ, KS, Reward, FlowExpress) all move to SimpleTarget too. The main thing to check is that ImageLoadTarget had no extra behaviour that SimpleTarget lacks, such as a default onLoadFailed or size handling. The YLH overrides other than onResourceReady aren't in the hunks I'm editing, so they still need a look. A test should confirm that a successful load still sets the image, fires materialLoadStatus(…, 1, 1), and blurs the backdrop.